On the fuel record screen, changing the car, year or month (or refreshing) while an earlier load is still in flight can leave the list showing the wrong records. A slow reply from an earlier query can arrive late and overwrite or mix into the newer results. The list should always reflect the most recent query.

Right now getData fires getCarOilList, and whatever comes back in onResponse is turned into OilListEntity items and applied to the list, with nothing to check whether the request still matches the current filters. onFailure likewise decrements page when currentPage > 1 and equals page. If a first-page load for one filter is slow and a new one starts, the stale reply can land after the fresh one, and the screen shows old data. Load-more replies from an older query can append too, probably. Disabling the controls during a load or cancelling the Call would be heavier and touch more of the screen.

Instead I'll keep a requestSeq counter on the activity. A first-page call bumps it, a later page reuses the current value, and both callbacks drop any reply whose captured seq no longer equals requestSeq. Load-more therefore stays tied to the query that started it, and a new page-1 request makes all earlier ones stale, failures included, so page is no longer decremented on their behalf. A test should fire two page-1 requests, complete them in reverse order, and check that only the second result is shown.